The UiUtil helper class has confusing names that make it harder to maintain. The handler field is called mainHandler, yet it belongs to a background looper thread and not the main thread, so readers may assume toasts posted through it run on the UI thread. The progress-dialog helpers still name their parameter payUProgressDialog, and a comment refers to a PayUProgressDialog pair, though the type is DefaultProgressDialog. There is also some leftover clutter, such as a copied local in the log-splitting method and a raw white colour literal. Please tidy these up without changing any behaviour.

The class keeps a static Handler that startLooperThread assigns on a new thread after calling Looper.prepare. That thread then blocks in Looper.loop. The Javadoc already says the handler is bound to the background looper thread, not the main thread, but the field is named mainHandler. The toast helper posts its Runnable through that field. Anyone reading the call site would reasonably think the toast is marshalled onto the UI thread, which it is not. Renaming the field to looperHandler makes the name match what the comment says. I also need to update the Javadoc of startLooperThread, which names the field, and the post call in the toast helper. Both references sit in this class. The field is private, so no other file can depend on the old name.

I am only renaming here. I am not fixing the threading. I could switch to a Handler on Looper.getMainLooper(), but that changes when and where toasts run, and that is a separate decision. The race where a post made right after startLooperThread returns can find the handler still null stays as it is. The comments already document it, and the rename neither adds nor removes it.

In logLongMessage, the parameter is longMsg_received, and inside the length check it is copied into a local longMsg before chunking. The copy adds nothing. Renaming the parameter to longMsg and dropping the local leaves the chunking loop reading the same name. The 4000-character limit and the loop bounds stay as they are. Whatever the else branch does with the short message still needs a look to be sure it uses the new parameter name and does not leave a dangling reference.

The progress-dialog pair takes a DefaultProgressDialog but names the argument payUProgressDialog. The comment in dismissCustomDialog likewise speaks of a PayUProgressDialog pair. I will rename the parameter to progressDialog in both showProgressDialog and dismissProgressDialog, and correct the comment to say DefaultProgressDialog. The try/catch structure and the isShown guard stay exactly the same. Parameter names are not part of the Java call contract, so callers elsewhere are unaffected.

There are two smaller cleanups. The dp conversion assigns to a local result and returns it on the next line, so I will return the expression directly. In the bitmap chop routine, the local white is set from 0xFFFFFFFF. Color.WHITE has that same opaque-white ARGB value, so using it needs an import of android.graphics.Color, and the pixel comparison behaves identically.

Since nothing should behave differently, tests would pin down invariance. Chunking a message just over 4000 characters, and one of 9000 characters as the comment describes, should yield the same chunk boundaries as before. The dp conversion should round the same way. The chop routine should treat exactly 0xFFFFFFFF pixels as white. Showing and dismissing a DefaultProgressDialog should still swallow the window-manager exceptions. A compile of the whole project also confirms that nothing outside the class referenced the old private field.